In the address input dialog, the tap-outside check that clears focus from the search field uses variables named w and h that actually hold the right and bottom screen edges. The names read as width and height, and a comment has to explain them. The variables should have names that say what they hold, so no note is needed, and the behaviour should stay exactly as it is.

The touch handler on the TouchableWrapper gets searchInput's on-screen position through getLocationOnScreen. It stores x plus getWidth in w and y plus getHeight in h. Then it compares the raw touch coordinates against x, w, y and h to decide whether the tap fell outside the field. If it did and the field has focus, it clears the focus. The code is correct, but w and h look like a width and a height. A reader could easily "fix" the check into a wrong one, such as comparing touchX against the width alone. The comment above says "w and h hold the right and bottom edges" only to head off that mistake.

I rename the two variables to right and bottom and drop that part of the comment, since the names now explain themselves. The strict less-than and greater-than comparisons stay as they are, so a touch exactly on an edge still counts as inside. I leave x and y as they are. They really are the left and top coordinates, and renaming them as well would only add churn. Nothing outside this method refers to these locals, so nothing else needs to change. Because behaviour is unchanged, no new test is required. If a test exists, it should still show that a tap outside the rectangle clears focus and a tap on the edge does not.